The binding-in-progress state on `App` is queried through a function call, `isDoingBinding()`. It should be read as a Kotlin property, so call sites read naturally and the state is exposed in a consistent way. The dialog helpers must keep working after that switch.

Both `showInfo` extensions, one on `BaseActivity` and one on `BaseFragment`, bail out early when `App.instance.isDoingBinding()` returns true. That happens after the duplicate-tag check, so no `ImageAlertDialog` is built and `block` never runs while binding is in progress. The binding state is moving on `App` from a method to a property. That means these callers have to read `isDoingBinding` without parentheses, or they will no longer compile. Probably other callers across the project need the same edit, and I still need to search for them.

I'm keeping the guard logic exactly as it is: same position, same early return, same comment. Only the access syntax changes, so behaviour should stay identical. A test should confirm two things for both the activity and fragment variants. While the flag is true, no dialog is shown under the "BaseActivity.showInfo" or "BaseFragment.showInfo" tag and `block` isn't invoked. When the flag is false, the dialog is shown.